After searching the racks list, or scrolling to load a later page, then leaving and reopening the racks screen from the menu, the screen still shows the old filtered or partial list instead of the full first page. Reopening it should show the full unfiltered list, as it already does after an add, update or delete. Suppliers and units should behave the same way.

When the racks screen is created, it asks ModelRacks for data only if response_data is still null or the static refresh_needed flag is set. Today only add, update and delete set that flag. A search result or a later page is left in response_data with the flag false, so the next screen reuses it. The search handler resets page to 0 and loads with the search text. The scroll handler bumps the page and loads. Neither marks the cached data as stale. The fix is to set refresh_needed = true in both places, just before calling ModelRacks.load. I will also update the comments on the flag and on the create-time check. Setting the flag where the non-default load starts is simpler here than working out the page and search state later in the response handler. The warehouses, units and suppliers screens set their flag to false in the response handler.

I still need to check where refresh_needed goes back to false. If a finished load clears it, the search result would clear it again and undo this fix. The branch for an empty search keeps its current behaviour. A test should seed racks named "Top" and "Floor", search for "Top" and wait until "Floor" is gone. It should then open the screen from the menu again and assert that "Floor" is listed. It should reset refresh_needed to false first, the way a new process starts, and run the same steps for suppliers and units.